The recharge screen still wires its payment-type list with adapter and click-listener types under short, unclear names (a4, d4, f0, a) and pulls DecimalTextWatcher and PayResult from odd packages. Other screens now use the standard quick-adapter library API. The recharge screen should match them, with readable names and a click handler that resolves against the real library, so it builds and behaves the same way.

Right now RechargeActivity imports a4.QuickAdapter and d4.OnItemClickListener, attaches the click handler via payTypeAdapter.f0, and overrides a method named a(...). It also takes DecimalTextWatcher from dh and PayResult from ah. Across the project, adapters and popups are moving to com.chad.library.adapter.base.BaseQuickAdapter with its listener.OnItemClickListener, setOnItemClickListener and onItemClick, and popups to dismiss(). So I align this file with them. The handler becomes an onItemClick override taking a BaseQuickAdapter. DecimalTextWatcher comes from the watcher package. PayResult moves to pay, beside PayContract and PayHelper. The @Override keeps the compiler honest about the signature. I still need to check that PayTypeAdapter really extends BaseQuickAdapter, and that the watcher and pay packages hold those classes.

I leave the handler body alone, including the early return when payTypeAdapter.getData() is empty. Inside the anonymous class I use fully qualified names, which is redundant with the imports but harmless. A test should check two things: tapping a payment type calls onItemClick with the right position, and a tap on an empty list does nothing.